Meeting history details show a meeting's duration wrongly. The duration is formatted as a clock time in the device's time zone, so values can be offset and anything longer than 24 hours wraps around. The duration should show true total hours, minutes and seconds in every time zone.

Right now getCountDate passes the millisecond difference to TimeUtils.millis2String with a SimpleDateFormat of "HH时mm分ss秒". That treats the duration as an instant since the epoch and renders it as a time of day in the default time zone. Outside UTC the hours come out shifted, for example 8 extra hours in UTC+8, and HH wraps once a meeting passes 24 hours. Setting the formatter's zone to UTC would remove the shift, but a date formatter still can't show more than 23 hours. So I'll do the arithmetic directly: divide by 1000 for whole seconds, then format hours as totalSeconds / 3600, minutes as the remainder / 60, and seconds modulo 60, each zero-padded to two digits with the same 时/分/秒 labels.

Hours can now exceed two digits, which %02d allows. The unused SimpleDateFormat can go, and possibly its import. A null timeStr would still throw on unboxing, so it's worth checking whether callers can pass null. Tests should pin down a sub-minute value, one at exactly an hour, and one above 24 hours, run under a non-UTC default zone.